The sign-in prompt in the script screen is built and sized by hand, and the script input screen and the settings screen repeat the same steps. The three copies can drift apart in look or behaviour. All three should show the same non-cancelable, full-width sign-in dialog, keeping their own sign-in and close actions.

Right now showLoginDialog in ScriptFragment builds a Dialog itself. It gives the window a plain background through WindowUtils.applyFlags(0, …), which the WindowUtils comment suggests is one of several names for the same background call. It drops the title, makes the dialog non-cancelable and inflates dialog_please_signin. After wiring btn_submit to ActionClickListener kind 7 and closeDialog to DialogDismissClickListener 14, it copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, shows the dialog, and only then applies those attributes. ScriptInputFragment and SettingActivity repeat the same steps.

I'll put the shared steps in WindowUtils as two helpers, not one. The click listeners differ per caller and have to be attached between building the dialog and showing it. The show helper must keep the order: show first, then set the attributes, or the width may not take. One difference is that the old Kotlin code skipped the background call when window was null, while the shared helper calls getWindow() directly. A fresh Dialog probably always has a window, but that is worth checking. A test should check that the dialog cannot be cancelled, fills the screen's width, opens LoginActivity from sign-in, and closes from the cross.